Clean up redundant temporary variables in the SystemSettings setters and in the super-switch status read. Right now the code copies parameters or results into throwaway locals before using them, which adds noise without changing anything. Behaviour must stay exactly the same.

In the site ID and site key setters, the code copies newSiteId into a local siteId, and newSiteKey into a local siteKey. It then assigns that local to the instance field and writes it to prefs under "SITE_ID" or "SITE_KEY". The locals add nothing, since the parameters are already guarded by the newSiteId > 0 check and the null/empty check. In the super-switch block, the string comparison "on".equals(status) is boxed into a Boolean spStatus and then assigned to superSwitchEnabled. I'll use the parameters and the expression directly, which also drops the needless boxing.

I'm leaving the guard conditions, the else branches, the "on" default and the try/catch untouched, so behaviour doesn't change. No other code needs to change. A test should still check that a positive ID and a non-empty key reach both the instance and the prefs. It should also check that a stored "on" status, or a missing one, turns the super switch on, and any other value turns it off.